The app config already carries the list of reasons a comment can be reported for, but nothing reads it out. The report dialog needs those reasons, taken from the config saved on the device, so users can pick one when they report a comment.

ArtConfigUtils.getArtAppConfigInfo reads the JSON stored under KEY_APP_CONFIG through OldSpUtils and parses it with GsonConvert into MkAppConfig. It returns null when nothing has been saved yet. MkAppConfig has no field for the report reasons, so Gson drops comment_report_type. I add that field as a List of CommentReprotType with a getter. In ArtConfigUtils I add a small accessor that returns the saved config's report reasons, or null when no config is stored. This keeps the parsing in one place, so callers don't each load and parse the stored JSON themselves.

A caller can still get null back in two cases: no config has been saved, or the config arrived without the field. The report dialog, probably feeding ReportTypeAdapter, has to handle that, and the callers still need a look. A test should pin down three things: null with no saved config, null when the field is absent, and the parsed ids and names when the field is present.